Callers that open the employee details screen can only pick a fixed variant today: one that always hides the edit button, or an intent-returning one hard-coded to show it. A screen that decides at runtime whether editing is allowed needs to open the same screen directly, choosing whether the edit button is hidden.

Today EmployeeManagementNavigation builds a view intent from the deep link of EmployeeManagementScreen.ViewEmployee(userId, flag). One method returns an intent with the flag set to false. launchViewEmployeeWithoutEdit starts an activity with the flag set to true. The screen therefore supports both states, but a caller whose choice depends on permissions has to branch between an intent builder and a launcher, or start the activity itself. I'll add a launcher that takes context, userId and a forceHideEditButton boolean, passes the boolean straight into ViewEmployee, and calls context.startActivity.

I'm leaving the existing methods in place because other callers probably still use them. Removing them, or rewriting launchViewEmployeeWithoutEdit to delegate to the new method, is optional. The call sites, perhaps around MyTeamFragment, still need a look to decide which method they should use. A test should check that the started intent's data URI matches ViewEmployee's deep link for both values of the flag.